The composable functions in the web settings rows (account row, targets section, settings screen, top bar, confirm dialog, target list) take their composer parameter under an opaque, unclear type name. The same applies to their restart lambdas and to composables elsewhere in the app that call them or share that parameter. Anyone reading or changing these signatures cannot tell what the parameter is. The composer type should carry a descriptive name everywhere it appears in these signatures and casts, with no change in behaviour. That makes the settings UI code easier to follow and review.

Every composable in this class ends with the same pair of parameters: a composer typed as `uo0`, then the `changed` bitmask, sometimes followed by `defaults`. The bodies only call methods on that composer. They open a group with `Y` and a fixed key, test arguments with `h` and `f` to fill the dirty bits, and decide whether to run the body with `O`. Other files also read locals with `j`, close groups with `r`, and end nodes with `endNode`. The value is clearly the composition's composer, but the name `uo0` says nothing, and it spreads into every caller and every restart lambda that casts an `Object` back to it.

What I want is a rename of the type at these use sites to `Composer`, so each signature reads naturally. Only the declared parameter type changes. The group keys passed to `Y`, the 4/2, 32/16, 256/128 slot encoding, the `(dirty & 0x13) != 18` skip check and the `interleaveBits(changed | 1)` restart path all stay exactly as they are. The rename has to be total. A method declared with `Composer` cannot be called with an expression typed `uo0` unless the two types are compatible. So `TopBarRestartLambda`, `SettingsScreenRestartLambda`, the lambdas in `NotificationSettingsComposables` that call `topBar` and `text`, and the composables in `InboxComposables` and `WebSettingsComposables` all switch their casts and parameters together. More files beyond these probably reference the old name, and I need to search the whole project for remaining `uo0` uses before I stop.

I could leave the signatures alone and add an alias comment, or wrap the composer in a small adapter with readable method names. A comment does nothing for the type system. An adapter would add an allocation and an indirection on every recomposition, and it would have to forward every method these bodies use. A straight rename of the declared type keeps the call shape identical and needs no new runtime code. It does not touch the short method names like `Y`, `h` and `O`. Those stay as they are for now, since renaming them is a separate, wider job.

The edge case I care most about is the restart lambdas. They receive the composer as a plain `Object` and cast it. If one cast is left as `uo0` while the callee expects `Composer`, compilation catches it. If the two names ever became separate types, the cast itself would fail at runtime during recomposition. So I want every cast and parameter on the same type name. Defaults, such as `closeIcon` on `topBar`, are untouched because only the composer's type moves.

For verification, the project has to compile cleanly with no `uo0` left in these signatures. Beyond that, a test should check that the settings screen and the top bar still compose and recompose through their restart lambdas, which confirms the casts line up. It should also confirm that skipping still works when inputs are unchanged, since the dirty-bit logic is meant to behave exactly as before.